When a parent opens the pay screen for an order that has since been paid on another phone, tapping pay should not go ahead with Alipay. The app should instead report "请求失败!" so that the parent is not led into paying the same order twice.

When pay is tapped, the pay screen asks the server to sign the order. For an order whose state is already "1", the server probably answers without a usable sign. I suspect the screen passes that answer on to Alipay anyway, or later shows a result dialog, rather than treating it as a failed request. I need to confirm this in the pay flow.

I could check the order's state on the phone before paying. That state is stale by the time the other phone pays, though, so only the server's answer can be trusted. The missing sign should count as a failure, the same way a request error does.

The test flips order 10002 to "1" after the pay screen opens. It then taps pay and waits for the "请求失败!" toast. It also asserts that no alert dialog appeared, which shows no payment flow began. PayTest may need an assertNull import.